The social helper no longer builds against the rest of the social code. The GraphQL types it relies on for social evidence, evidence type, friend status and online status now have different names. The friends-list and in-game player screens it launches are now different activities, and they take a workflow type instead of a screen value. Because of this, the player card and the block and report confirmations that a game opens through the SDK's UI API are broken. They need to open the native in-game social screen again, without rewriting the helper's logic.

Today SocialUtil imports SocialEvidenceFragment, EvidenceType, FriendStatus and OnlineStatus, and uses SocialActivity and SocialPlayerActivity by name. Its native launches pass SocialPlayerActivity.Screen values (SOCIAL_PLAYER, BLOCK_CONFIRMATION, REPORT_CONFIRMATION) and a showAddFriendingCta argument. The player card forwards the caller's flag; the two confirmations hard-code true. The generated types are now SocialEvidenceFields, SocialEvidenceType, FriendshipStatus and PresenceStatus. The screens are FriendsListActivity and InGameSocialActivity, and the latter takes a WorkflowType.

I could rename every use through the body. Instead I'll alias the new names to the old ones on import, so the evidence parsing, status mapping and date handling stay untouched and this edit stays small. The helper also calls evidences() and type() on the fragment, and gets agents through agentManager(). Those come from small extension functions in a companion file, which map the old names onto the new members. SdkUiImpl needs a single entry point to reach these three functions, and a new controller object provides it.

The in-game screen's launch doesn't take the friending-CTA flag the way the old one did. So the three launches now pass the matching WorkflowType and newTask = true. The panel is probably opened from a non-activity context, and then it needs its own task. I still need to check how the screen decides whether to show the add-friend CTA. The player card entry point still receives showAddFriendingCta, and I must confirm that value still reaches the screen somehow. A test should check that each of the three entry points launches InGameSocialActivity with the right WorkflowType and the new-task behaviour. It should also check that evidence types and friend or presence statuses still map as before under their new names.